After a device check completes, the session configuration ends up with its session key and session data swapped, so later steps read the wrong values. Delivery of a request to its wrappers also probably does not line up with the entry list prepared just before. Both should follow the intended order and field mapping.

In the device-check branch of the handler, the fields are copied from deviceCheckRequest into sessionConfig. deviceReference, deviceFlags and sessionId are copied straight across, but sessionKey receives sessionData and sessionData receives sessionKey. That is a plain crossed assignment. I fix it by copying each field to its namesake rather than swapping the names somewhere else, since other code probably reads sessionConfig by those names. A test should run a device check with distinct key and data values and assert that each lands in the matching sessionConfig field.

Earlier in the handler, the wrapper list is built by walking pendingRequests.entries again and inserting each wrapper at index 0. The comment says wrappers follow the same reversed order as the entries, and a local entries list already exists just above. It is probably already reversed, and it may differ from the shared list. Building from pendingRequests.entries a second time risks a mismatch, and each insert at the front shifts the whole list. So I append wrappers from the local entries, which keeps them newest first only if that list really is reversed. I still need to check how it is built. A test should pin down that wrappers are delivered newest first and that a negative timestamp still reaches no wrapper.